In the grave search results, an entry with no father's name loses its block, row and plot details. The father's-name line should be the only thing hidden. Recycled rows also stay hidden after that, so later results that do have those values can show up with missing details. Each result should show exactly the fields it has, with the location details beside the burial date, so people can find the grave.

Today, in `onBindViewHolder` of `GraveAdapter`, an empty `getFatherName()` hides `descriptionView1`. If the date view is still showing, it also gives `descriptionView2` a weight-2 `LayoutParams` to fill the gap. The wrong view is being hidden. The father's name lives in `descriptionView3`, while `descriptionView1` holds the block, row and plot beside the date. The code also never sets visibility back to `VISIBLE`, and never undoes the widened params. Its own comment admits that a recycled holder stays hidden even for items that have the value.

My fix is to reset state at the start of every bind rather than patch individual cases. I make `descriptionView2` and `descriptionView3` visible again, and I put back `descriptionView1`'s original layout params, which I capture once in the holder's constructor as `defaultParams1`. After that, an empty father name only hides `descriptionView3`. That view sits on a row of its own, so there is nothing to widen, and the weight trick no longer applies to this case. The empty-`DafnDate` branch that follows still hides `descriptionView2`. What it does with `descriptionView1`'s params after that reset still needs a look.

For the test, I extend the grave search screen test. I append a `Grave` parsed with Gson that has an empty `FatherName` and a date, block, row and plot, then call `notifyDataSetChanged`, then measure and lay out the recycler. It should assert that `descriptionTextView3` is `GONE` at position 1 and that `descriptionTextView1` has a width greater than zero, so the location text really shows.